The auth gateway provider still validates its five dependencies through the old NullChecks helper, while the rest of the codebase is moving to the project's shared null-check helper. Every provider, callback and consumer should use that one helper so the checks behave consistently, and nothing should depend on NullChecks any more. The parameter labels and the gateway's construction must stay exactly as they are now.

Right now the provider calls factoryModule.getClass() so that a null module throws NullPointerException. It then runs NullChecks.checkNotNullParameter on viewStateStore, authorizationCounterStorage, apiService, responseMapper and refreshmapper. Finally it builds LoginGatewayImpl with the API service and mappers first and the two storages last. Two labels do not match their local variable names: "userAuthStorage" is used for viewStateStore and "refreshAuthResponseMapper" for refreshmapper. I keep every label string exactly as it is, because anything reading a failure message depends on those names.

I swap only the call target, to Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y. I considered keeping NullChecks as a thin delegate, but that would leave two entry points, which is the inconsistency I am trying to remove. The helper has two variants that must not be mixed up. Parameter checks go to y61wN2d5JekZpCxk2eKuJ8mngVO2Y and expression-value checks go to iIilfuZaFlSg5L1puZ. This file only uses the parameter variant.

The same swap applies to the other providers, callables and consumers. I still need to search for any remaining NullChecks references before deciding whether the class can go.

A test should check two things. First, passing null for each of the five dependencies still fails before LoginGatewayImpl is constructed, with the same label as before. Second, non-null inputs still produce a gateway built with the same argument order.